In the owe-detail list adapter, the local strings that hold the formatted bill-number text and the formatted fee text are named strTmp and strTmp2. Those names say nothing about what the strings hold, so the row-binding code is harder to read. Give them names that state their contents, with no change to what the screen shows.

When a row is bound, the adapter builds the bill-number label from R.string.owe_detail_bill_no and viewData.m_strBillNo, stores it in strTmp and passes it to m_tvBillNo. For C-section rows with m_iFee above zero, it builds the fee label from R.string.owe_detail_fee into strTmp2, sets it on m_tvFee and makes m_tvFee visible. The "2" suffix is only there to avoid clashing with the first name, and a reader has to trace each variable to learn what it holds.

I plan to rename them strBillNo and strFee, keeping the str-prefix style used nearby. I'll only rename and won't inline the String.format calls, because keeping the named local reads more clearly. The format strings, arguments, Locale.getDefault(), the TAG_CSECTION condition and the visibility handling stay as they are. strFee lives inside the if-block, so its scope does not change. I still need to check that no other local in the enclosing method is already called strBillNo or strFee. Behaviour stays the same, so no new test is needed beyond confirming the rendered bill number and fee text are unchanged.